The home recommend-title view holder decides whether to show a module's title through a helper with an unclear name, so nobody can tell at a glance what counts as "no title". The empty-title check should be plain and readable, with its behaviour for null and empty titles obvious.

Right now HomeModuleRecommendTitleNewVH makes linear_home_modules_recommend_title_base visible, reads moduleInfo.getTitle(), and calls setText on tv_home_modules_recommend_title only when a.a.a.a.o.h.a(title) is false. I can't tell from that name what the helper checks, and the view keeps its previous text whenever the check fails. I'll switch to the platform's TextUtils.isEmpty, which treats both null and "" as empty, and add the android.text.TextUtils import. That keeps the "skip the update for a missing title" intent and removes the dependency on the unclear helper. Wrapping it in a new project helper would only move the same one-line call elsewhere.

One edge case needs a look. A title of only whitespace is not empty to TextUtils.isEmpty, so it will be set. If the old helper trimmed before checking, that behaviour changes. Other callers of that helper probably deserve the same look. A test should pin down that a non-empty title is set, and that null or "" leaves the previous text unchanged.